In the StrategyHomeAdapter's getView, the local copy of the view holder is called `finalHolder1`. The trailing "1" suggests there is a second holder copy somewhere, but there is only one, so anyone reading the binding code stops to look for the other. The variable should get a plain, descriptive name that makes clear it is the single final reference to the current row's holder. This is a readability cleanup only. What each row shows, how recycled rows are reset, and click behaviour must all stay exactly the same.

In getView, the holder is created or taken from the convertView's tag, then copied into a final local named `finalHolder1`. Everything after that goes through this copy. It sets the footer `vFoot` to VISIBLE only for the last position and GONE otherwise. It fills `tvTitle` and `tvDesc` from the section name and subname. It toggles `tvMore` and `ivMore` depending on whether `getMore_info()` is null and whether its title is empty. Finally it passes `rcl` to `RecyclerBuild` along with a fresh `GLSectionAdapter`. The "1" suffix has no meaning because only one final copy exists. It is probably left over from an earlier edit, and it makes the code look as if two holders are involved.

The fix is to rename the variable to `finalHolder` at its declaration and at every use in this method. I could also drop the final copy and use `holder` directly. But the variable is probably final because an anonymous listener or callback further down the method captures it, and I haven't checked every use past the RecyclerView setup. Keeping a final copy and changing only its name is the lowest-risk option. Before settling on the new name, I need to confirm that no other local, field or parameter in scope is already called `finalHolder`, since that would cause a clash or shadowing.

Every reference has to change together, including any inside listener bodies later in the method, or the file will not compile. Nothing outside this method refers to the local, so no other file needs to change. The behaviour on recycled views stays the same: both branches still set the footer and "more" visibility, and a new adapter is still built on every bind.

No new test is needed beyond a clean compile and the existing behaviour. If there is coverage for this adapter, it should still confirm three things: the footer appears only under the last row, the "more" text is hidden while the arrow stays visible when the more-info title is empty, and both are hidden when more-info is null.